In the bottom lamp settings screen, the weekdays restored from the server show as ticked. If the user then taps one more day, the other restored days are dropped from what gets saved. Changing a single day should keep the rest of the restored schedule.

When the screen loads, the fetched repeat string ticks the matching entries in mList, and the adapter is then refreshed. The fields repeat0 through repeat6 hold the per-day codes that probably get joined into the value sent back. They are not set from that restore, so they probably keep their default. A later tap on one day then updates only that day's slot, and the save carries that single day. The ticks on screen and the saved data drift apart.

I'll set each slot from the row's restored check state right after the marking loop and before notifyDataSetChanged. Rows 0 to 6 map to "W1" to "W7", and an unchecked row gets an empty string. This fits the existing per-slot model, so I don't need to rebuild the string from mList on every tap. That only works if mList already has seven rows at this point, which still needs a look. A test should restore several days, toggle one, and check that the sent value still holds the others.